The divide-table test does not exercise what a waiter actually does. It writes a table and its cart items straight into the database, mounts DivideTableFragment on a bare activity with a hand-set argument, and clicks its buttons by id. So login, the table screen, the "Divide" action and the ordering flow are never touched, and nothing checks what the screen shows afterwards.

The test should instead start the app from the beginning, as the table payment test already does. It should order on a real table, divide it through the visible controls, and check both the stored items and the totals shown on the table screen.

Today eachNewTableGetsTheItemsPutOnIt inserts table 951 with three colas and a beer through App.dbRoom. It builds a plain FragmentActivity and points TableFireBase.initInstance at it. It hands the table to DivideTableFragment through setArgument and adds the fragment with commitNow. It then drives the fragment by performClick on button ids, idling the main looper and polling with its own waitFor. Finally it checks the items on 951.1 and 951.2 and that 951 itself is gone, and an @After deletes the two new tables by name. All of that wiring is hand-made, so it cannot catch a break in how the table screen opens the divide screen or passes the table along.

TableFragmentTest already drives the app through FromTheStart: it starts a scenario, logs in with "1111", taps table and menu names, and reads the database afterwards. I want the divide test to follow the same path. It runs under the same kind of landscape qualifiers, starts a "table-divide" scenario and logs in. It orders two Käsespätzle and a Tomatensuppe on table 2, taps "2", then "Divide", selects "2x Käsespätzle" for one unit, taps "Create A new table", moves the rest, creates the second table and taps "Save divide table".

A transfer test needs the same steps, and TableFragmentTest already holds private copies of them. So I'm pulling three things into one shared helper in the table test package: wiping and recreating OrderDatabase with a fixed ANDROID_ID, ordering on a table and backing out so the items are saved, and reading a table's items. Three tests sharing these beats three drifting copies.

While moving itemsOn, I'm making it include the total price, so the assertions also cover per-line totals after a split. I'm also making it return an empty list for an unknown table instead of failing on a null. TableFragmentTest's expectations change to the "name xQty total" form. Its openTable waits for "Vorspeisen" to show, which is specific to that order. The shared version should only wait for "Order" to disappear, and after back it waits until "Order" is back and the item count has grown.

Because the database is fresh for every test, the name-based cleanup in @After goes away; closing the app is enough. The button that moves the remaining items probably shows no text to tap. For it I'll find btnMoveToCurrentDivideTable on the activity and click it directly. That is the one place the test reaches past visible text.

The old check that table 951 is deleted becomes a check that table 2 has no items. The helper returns an empty list whether the table was emptied or removed, so the test does not depend on which one the app does. Saving is asynchronous, so I'll first wait until 2.2 has items, then assert the exact lines. Table 2.1 should hold "Käsespätzle x1 12.5". Table 2.2 should hold "Käsespätzle x1 12.5" and "Tomatensuppe x1 5.5", in that order. Last, the table screen has to show "2.1" together with the totals "12,50" and "18,00", in the locale's comma format. That proves the split reached the display and not just the database.